The year-month picker mishandles a default date when no date format is given. The default string is read with a full year-month-day pattern, but the picker shows and returns year-month. A "yyyy-MM" default should be read correctly and should match the picker's result format.

Right now this builder calls mPicker.setDefault(defaultDateStr, dateFormat) and passes dateFormat through even when it is null. The existing comment says that for a null format the default string is parsed with "yyyy-MM-dd", while the result string later uses "yyyy-MM". So a caller who supplies a month-only default like "2023-05" with no format has it read under a day-level pattern that does not match it, and it probably fails to parse or is read wrongly. Parsing and output disagree, and the picker loses its starting month.

I will fall back to "yyyy-MM" at the call site. That way parsing matches this mode's output, and the generic setDefault keeps its own default for the other modes. Changing the default inside setDefault would also change the full date picker, so I won't do that. An explicit dateFormat still wins. goneDayView still runs after setDefault, and I will update the comment to match. A test should check that a null format with a "yyyy-MM" default preselects that year and month, and that the result comes back in the same form.